The Robolectric tests each start MainActivity, answer its permission requests, wait for the home list and follow the screen it starts, all in their own copies of nearly the same code. PushTest, for instance, keeps a private loop that walks started activities looking for GadgetActivity. These copies have drifted. One test pre-grants permissions instead of answering them, and PushTest's check for "no gadget opened" quietly ignores any other activity that was started. I want all these tests to start the app and follow screens the same way, so a fix to that flow lands in one place.

In PushTest, start builds MainActivity with Robolectric from an intent that carries the push extra, then asserts that TestHost.answerPermissions succeeds. followGadgetActivity drains shadowOf(activity).getNextStartedActivity(), skips every intent whose component is not GadgetActivity, and builds the first match, or returns null. The open-push tests assert that result is not null. The bad-push test asserts it is null. Because the loop skips other intents, that null check only means "no GadgetActivity". It would still pass if a bad push opened some other screen. The skipping is probably there because Robolectric logs the system permission dialog as a started activity.

I am moving this work into TestHost so the other tests can share it. startMain(intent) builds and sets up MainActivity and asserts that the permission answers succeed, the same thing start does today. follow(from, GadgetActivity.class) takes over from the private helper and the separate assertNotNull; I mean it to fail by itself when no activity of that class was started. For the bad pushes I want a check on what was started next, not a search for one class. nextStartedActivity should step past only the permission-request intent, which is why TestHost gets a REQUEST_PERMISSIONS constant. It should return whatever comes after that, so assertNull there means the app started nothing at all. That is stricter than the present check, and I think it is the right assertion. I prefer this to keeping a per-class filter in each test.

There are a few edge cases. Permission requests can be answered one at a time, so more than one permission intent may be queued, and the skip has to handle each of them. The open-push tests still rely on idleUntil, because the event or step title only shows once content is saved. Nothing about that waiting changes. Once the helper is gone, PushTest no longer needs its Activity import.

Other tests change along with this one. InformationGadgetTest and GadgetHostTest switch to startMain or startMainController, homeList with an expected count, openGadget and follow. GadgetHostTest stops pre-granting permissions and answers them like the rest. The tests should confirm that a valid push opens GadgetActivity on the right fragment and title, that the push extra is consumed, and that an invalid push starts nothing.